The download helper's names describe the wrong actions. The "cancel" call on a running download actually pauses it and keeps the partial file, and the "direct start" call resumes a paused one. The offer list's comments repeat the wrong names. Calls and comments should say what really happens, so nobody mistakes a pause for a cancel.

In `downloadApp`, action code 1 calls `DownloadHelper.startDownloadDirect`, which sends command type 5. Code 2 calls `sendCancelCommand`, which sends type 3. The helper's own doc calls these "install" and "cancel", but the service treats type 3 as a pause. The download service test shows this: after that call the bean reaches `APP_DOWNLOAD_PAUSE`, the partial file stays, and the saved status is "pause". Type 5 resumes from that point. The method comment in this adapter also says "downloading cancels". The behaviour is correct; only the vocabulary is wrong.

I am only renaming. Adding comments would not be enough, because the comments have already drifted from the code. In this file I switch to `continueDownload` and `sendPauseCommand` and fix the Javadoc. Everything else moves with it: `DownloadListAdapter.performAction`, `WebDownloader.start`, `DownloadTaskManager`, the test, and the related helper renames for add, continue and saved status. The command numbers do not change. The existing test should still pin down three things: pausing keeps a partial file and records "pause", continuing requests a range starting at the partial length, and delete clears the saved status.